The iHeartRadio manager can already read the account info a speaker holds, but the app has no way to sign a speaker in to or out of iHeartRadio. Users who enter their email and password get nothing back, and signing out does nothing. I want the manager to sign a speaker in with an email and password and tell the caller the resulting session (session and profile ids), or why it failed. I also want it to sign the speaker out and confirm when that is done. Failures, including having no connection to the speaker, should reach the caller through the same callback.

Today the manager talks to a speaker through the `DeviceChannel` it gets from `ConnectionManager` by the device's uuid. It can fetch an `IHeartUserInfo`, whose fields such as `msg`, `sessionId`, `profileId`, `explicitContent` and `extra` it reads from the speaker's JSON. Nothing sends a login or logout command, so the UI has nothing to call when the user signs in or out. The speaker's protocol is command-based: "<service>:login:<email>:<password>" and "<service>:logout". The login reply does not carry the session, so the session has to be read back afterwards.

So I add `login` and `logout`. Login sends the login command. On success it chains into the existing `getUserInfo` rather than parsing the reply again. It treats `info.msg` equal to "Auto_Define" as signed in and copies `sessionId` and `profileId` into an `IHeartAccount`. Any other `msg` becomes an `IllegalStateException` carrying that text. I don't reuse `IHeartUserInfoCallback`, because callers want just the session, and logout has no user info to return at all. Logout instead answers with an empty `IHeartAccount`. The new callback is an abstract class whose `onFailure` does nothing by default, so callers that only care about success needn't implement it. The `extra` argument stays in the login signature for callers, but it is not part of the command.

Edge cases: a null device, or a device with no open channel, must fail at once through `onFailure` with "no channel to the speaker", not throw. Errors from `sendCommand` and from `getUserInfo` are passed straight to the caller's `onFailure`. The service name is passed in rather than hard-coded, so the same path probably serves other services that use this command shape. Whether the speaker needs a delay between the login command and the user-info read still needs a look.

I need `IHeartAccount` from the model package to exist with public `sessionId` and `profileId` fields. Callers in the UI still need a look to wire them up. A test with a fake channel should pin down the exact command strings sent. It should check that a null device or channel fails without sending anything, and that "Auto_Define" yields an account with the right ids while any other `msg` fails with that message. It should also check that logout succeeds and that channel errors propagate.